The presenter callbacks onTwoStart and onTwoUpdate have names that say nothing about what they do. Their parameters are named id, roleId and count even though callers pass a video id, pid, page and rows. The callback names should describe the actual work of fetching one video's detail and fetching a page of videos, so readers of the activity and presenter can follow the flow.

Right now the detail activity calls onTwoStart(videoId) to fetch one video's info, and it calls onTwoUpdate(pid, page, rows) when it needs the next page while loadingMore is set. Both come from the TwoStepCallback interface, which WeVideoLsPresenter implements. Inside the presenter, onTwoUpdate names its arguments id, roleId and count and forwards them to getWeVideoLs, so the names contradict what the activity actually sends. I am renaming the interface methods to loadVideoDetail(int id) and loadVideos(int pid, int page, int rows), and naming the parameters after what callers really pass. Behaviour stays identical, including the argument order.

The change has to land in the interface, the presenter overrides and both activity call sites together, or the code won't compile. I also need to update the interface's doc comment. Other implementers or callers of TwoStepCallback probably exist, and a project-wide search still needs to confirm that. There is no runtime change to test. A successful build plus a quick check that paging and the detail load still fire is enough.